The RTC connection's single worker thread and its stats timer both run on plain non-daemon threads. They stay alive after a call ends, so a test run or process cannot exit cleanly. These background threads should never keep the JVM alive, and they should carry recognizable names.

RTCConnection runs every WebRTC operation through a single-thread executor built with the default factory. That gives it a generically named, non-daemon thread. startStats creates a bare `new Timer()`, which is also non-daemon. Neither thread exits on its own, so once a test such as CallFlowTest has driven a call, these threads can keep the JVM from shutting down. In thread dumps they also show up as anonymous pool and timer threads. I'll give the executor a ThreadFactory that names its thread "RTCConnection" and marks it daemon. The stats timer becomes `new Timer("RTCStats", true)`. CpuMonitor's timer gets the same daemon flag.

I could shut the executor down explicitly on release instead. But RTCConnection is a long-lived singleton, and a shut-down executor would reject later calls. Daemon threads avoid that problem and keep the existing lifecycle. Work is still serialized on one thread, so ordering doesn't change. The one risk is that a daemon thread can be cut off mid-task when the process exits, which is acceptable for work tied to a call. A test should check that a call flow followed by hangUp leaves no non-daemon RTC or stats threads running.